The shared base class for the app's Robolectric tests gives only a small set of helpers. It can look up the next activity started by a given activity, but little else. The new tests for the home screen, login, search, menu and the other screens need more. They must check which screen was opened last, even when that screen was started from an adapter or the application context rather than the activity under test. They must advance the main looper by a set time, and they must find a view by the text it shows. These should live in the base class so each test class does not repeat them.

Today the base class has `next(Activity)`, which calls `shadowOf(activity).getNextStartedActivity()`. That ties the lookup to one activity's shadow. In Robolectric that activity's shadow probably delegates to the application's started-activity queue anyway. Still, the name suggests per-activity scoping and forces callers to hold the activity that did the starting. In flows like the splash handing over to MainPage, or Login finishing and starting ZAPPlayer, what a test cares about is the most recent screen. Robolectric returns the latest start first and leaves older ones queued. Those leftovers would confuse a later assertion, so I will replace `next` with `lastStarted()`. It reads the application's shadow, keeps the first intent, and drains the rest. When nothing was started it returns null. That lets tests use assertNull to say no screen was opened.

Alongside it I add `assertStarted(Class, Intent)`, which compares the intent's component class name. Tests then name the target screen directly without unpacking intents each time. If they pass a null intent, they get a NullPointerException, which fails the test clearly enough. `idleFor(millis)` wraps the main looper shadow with a Duration. Splash timers and similar delays can then be run out without every test importing Looper and Duration. `findText(root, text)` walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. The match is exact so that a partial heading does not match by accident.

Every caller of `next` has to move to `lastStarted()`, so the existing tests still need a look. A test should show that after several starts only the newest is returned and that a second call yields null.